When a live stream's ad signal fails, the video player error toast can appear more than once. A failed live signal should report the error to the user exactly once, so that one failure doesn't produce a pile of repeated messages.

In the live stream fragment, a failed ad request probably reaches the error path along more than one route. One is the ad view's onAdError callback. Another is likely a follow-up teardown or playback failure that reports the same problem again. Each route shows the error_video_player toast, so the user sees it twice. The existing test only checks the text of the latest toast and that video_live_view is gone, so a duplicate would not be caught. I want the error handling to run once per failure, probably by guarding the report itself rather than silencing one caller, so that any other route is also covered.

The test should start signed in with the "live-dai-only" fixture and navigate to navid 64909. It should then call onAdError on the VideoLiveAdView with AppHarness.noAdServer(), settle, and assert that ShadowToast.shownToastCount() is exactly 1. Settling after the error matters, because any second report would come from queued work.